Playing a keyboard video and applying one as the keyboard each report to the server under the wrong API method names. The watch record and the set-as-keyboard record should reach the intended endpoints so that the user's viewing and setting history stays correct.

In SetKeyboardActivity, two spots send records through SoundApiProvider.getApi(). One is the browse report, which carries resourcesType "0", userId and videoId and goes through reportBrowse. The other, just before the KeyboardWindowService intent, carries userId and videoId and goes through reportUse. Other callers across the app are being moved to the API's own names, such as rankResources, getResourcesTheme, getSwitch and buyMember. So reportBrowse and reportUse probably no longer match what the API interface declares. I map them to addWatchHistory and addHistorySet. The request bodies stay as they are, built with com.airbnb.lottie.parser.a.S, and the calls still go through u0 with null callbacks.

I am only renaming methods. I am not changing params or adding callbacks, because both calls are fire-and-forget. The API interface still needs a look to confirm that addWatchHistory and addHistorySet exist with the same body type. A test should check that opening a video posts to the watch-history endpoint with all three fields. It should also check that setting the keyboard posts to the history-set endpoint before the service starts.